The action endpoints, such as confirming or hiding an article, declare their responses as the nested `ApiResponse.Result` wrapper, not the plain `ApiResponse` that carries `payload` and `message`. They should all return plain `ApiResponse<String>`, so callers and view models read every action response the same way.

Today `confirmArticle` and `hideArticle` in `ArticleService` return `ACCC22_2<ApiResponse.Result<String>>`. The group, match, notice and upload services declare the same nested `Result` type. `ApiResponse<T>` itself is a data class with a non-null `payload` and a nullable `message`. Callers probably have to reach through `Result` to get at those fields, and that is the inconsistency I want to remove. I will change the declared type to `ApiResponse<String>` rather than adding a conversion step around each call. Changing the type keeps the `ACCC22_2` call wrapper untouched, though what that wrapper does is unclear from its name. The suspend upload functions change the same way, just without the wrapper.

The view models read the fields as `payloadValue` and `messageValue`, so `ApiResponse` needs those accessors alongside `payload` and `message`. Every call site that currently unwraps `Result` still needs a look and probably needs adjusting. A test should pin down two things. A typical response should deserialize into `ApiResponse` with `payload` filled in. A response without a message should give `messageValue` as null without failing.